The reply list popup describes the content it belongs to as an "object id", "object type" and "object extra". The comment request and the rest of the comment feature probably think in terms of a module, a category id and a content id. Callers cannot easily tell which value goes in which constructor slot. The popup's terms should match the comment request, with no change in behaviour.

ReplyListPopup stores three strings from its constructor, objectId, objectType and objectExtra. Its only use of them is in loadReplies, which passes them to CommentRequest.loadCommentLists in the first, third and fourth positions, with page second and then parentId and an empty string. Those generic names hide what each value means. At that call site the first value is probably the module, the third the category id and the fourth the content id. A caller building the popup could easily swap two of them, and the compiler would not catch it because all three are Strings. I want to rename the fields, the constructor parameters and the Javadoc @param tags to module, catId and contentId. The aim is for the popup to read the same way as the request it feeds.

This is a pure rename. The constructor keeps the same types and order, and loadReplies passes the values in the same positions, so requests stay the same. I am not adding a typed holder or reordering parameters. Either would force call-site edits for what is only a naming problem. No other code needs to change. I should still check that the existing callers already pass module, catId and contentId in that order, because the new names will make a swapped argument look wrong. Any test should only confirm that loadCommentLists receives the same arguments as before.